The home screen test suite covers banners that open the welfare, psychology test and live-preview pages. It has no test for a banner that points at a live broadcast. A logged-out user tapping such a banner should land on the live detail page for that live ID. This behaviour should be pinned by a test so it does not regress.

The existing tests in HomeFragmentNewTest take a banner row from the fake store's "banners" table, set its fields, start MainActivity, and click the BGABanner item. The last one checks that YuGaoActivity starts with a "yugaoNoticeId" extra. No test covers a live-type banner. I want one where the banner has jumpType "1" and bannerUrl "1", run with no login. It should assert that the started intent targets LiveDecActivity and carries "liveId" equal to "1".

I am only adding a test. Whether the home fragment's banner click handler already routes jumpType "1" to LiveDecActivity without requiring login still needs a look. If it instead sends logged-out users to a login screen, the test will expose that. The test name states the logged-out case explicitly because that is the condition most likely to differ from the other banner paths. I also need to check that the extra key really is "liveId". Beyond the test, the only change is importing LiveDecActivity.